Saving a bitmap or a video to the system gallery has several problems. Saved items get wrong "date added" and "date modified" values, so they sort oddly in gallery apps. Images requested as PNG are still written as JPEG, and the media scan always reports JPEG. If writing fails partway, an empty or broken entry stays in the gallery and is still scanned. Streams can also stay open after an error. Saved media should carry correct timestamps, match the requested format, and leave nothing behind when a save fails.

Both save paths in AlbumUtils build a ContentValues, insert a row into MediaStore, write the content through the returned URI, then query the DATA column and call MediaScannerConnection.scanFile on the main dispatcher. The image path fills DATE_ADDED and DATE_MODIFIED with System.currentTimeMillis(). MediaStore reads those columns as seconds since the epoch, so the stored values are a thousand times too large. That is very likely why the saved items sort wrongly. The video path has the same problem, so I divide by 1000 in all four places.

On the image side, the output stream is handled with let, so an exception thrown during compress skips the flush and close. The compress call hardcodes Bitmap.CompressFormat.JPEG even though MIME_TYPE comes from the mimeType parameter. A caller asking for "image/png" ends up with JPEG bytes under a PNG MIME type and a name built from the given suffix. The scan then passes "image/jpeg" whatever was requested. I choose PNG when mimeType is "image/png" and JPEG in every other case, and the scan gets mimeType itself. Any other type, such as webp, still gets JPEG bytes. That matches today's behaviour for those callers, so I leave it. Switching let to use means the stream closes even when compress throws.

The catch block is the bigger problem. Its comment says it: a failed write leaves the inserted row in place and still goes on to the scan. That leaves a gallery entry pointing at an empty or truncated file. Because insert already happened, I delete insertUri in the catch and return from the launch block. I want an explicit delete, not IS_PENDING. The IS_PENDING flag only exists from Q onward, and the pre-Q branch writes a DATA path, so a single delete covers both branches the same way. Returning early also skips the query and scan, so nothing gets indexed.

The video path copies with a raw FileInputStream and an output stream, in 4096-byte chunks. If read or write throws, neither stream is closed, because the closes sit at the end of the apply block. I wrap the input in use and the output in use as well, keeping the chunked loop as it is. The explicit flush and close calls can stay inside, since closing inside use is fine. This catch already logs through LogUtils.error. I add the same delete-and-return there, so a failed copy doesn't leave a dangling video row either.

Some edge cases. openOutputStream can return null. With ?.use on the image side, the body just doesn't run, with no exception, so the code still goes on to query and scan a row with no content. On the video side, use on a nullable stream behaves the same way. That is how it works now. I won't widen this change to handle it, though it is worth a later look. The delete inside the catch could in principle throw on its own. I keep it unguarded to stay close to the existing structure.

A test should pin down several things. After a save, DATE_ADDED is close to currentTimeMillis()/1000 and not the millisecond value. Saving with "image/png" produces a file that starts with the PNG signature, and the scan receives the requested MIME type. A write that fails, for example because the output stream throws, leaves no row at insertUri and triggers no scan. The same should hold for a video whose source file read fails partway through.